The handler that fills a Workspace from stored attributes still casts each parsed value to the type it already has. Examples are Integer.valueOf results cast to java.lang.Integer and Boolean.valueOf results cast to java.lang.Boolean. Similar leftover casts appear across the codebase, on generic map lookups and toArray calls. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the real typing. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Parsing and fallback behaviour must not change.

In the attribute-reading method, each typed field goes through a value-parsing factory and then an explicit cast to the same boxed type. Order and alertThreshold use Integer.valueOf, quota uses Long.valueOf, and isModel, isClosed, isIncomingMailEnabled and useDefaultQuota use Boolean.valueOf. Those factories already return java.lang.Integer, java.lang.Long and java.lang.Boolean, so every cast is a no-op. That is why tools flag them. The fix is to drop the casts and pass the factory result straight to the setter.

I keep the try/catch around the Integer and Long parses. NumberFormatException comes from valueOf itself, not from the cast, so a value like "12a" or "null" is still ignored and the earlier value stays. Boolean.valueOf still never throws, and only "true" in any case gives true. Quota still parses as a Long, so values beyond int range are kept. The setters presumably take the boxed types or their primitives, and either way the argument type is unchanged, so overload resolution should not shift. I still want to confirm there is no overloaded setter where the cast picked one over another. The (String) casts on attributes.get stay for now, since the attributes map's declared type may not be generic enough to drop them.

The same cleanup runs through other classes where generics already give the type. Examples are map lookups returning int[], Boolean or String[], a cursor's getLong, and List.toArray with a typed array. Each of those sites needs a check that the declared generic type really matches, or removing the cast would break compilation. A test should load a workspace from attributes that include valid, malformed and boolean-like values. It should pin that the resulting fields are identical before and after the cleanup.